When you open a house type's detail page, leave it, and come back, its banner area stacks a second copy of the banner under the first. Each return adds another copy, so the page fills with duplicates. Returning to the page should show exactly one banner, refreshed with the latest data. We also want a test that pins this down.

The banner area in CheckHouseMuodleActivity is filled by a method that inflates a new banner_contain and adds it to banner_layout every time it runs. Because gethousedetail runs on every onResume, each pause and resume adds another container, and the old ones are never removed. I could inflate the container once and only swap the pages in it. But the method rebuilds the BGABanner and the counter together with the container, so it is simpler and less risky to keep the last container in a field and remove it before adding the new one. Each call then replaces the container.

While I'm in that block, I'll also move the closing brace. Right now the setup that hands pages to the banner is nested inside the housingRes branch, so a lone main video page never reaches the banner. That setup should run after the branch. For the test, I'll build the activity and wait until banner_layout has a child. Then I pause and resume, and wait until the last child is a new view rather than the first one. After that, the child count must be exactly 1.